The coin picker's request codes are bare numbers repeated across several screens. The transfer-all screen uses 1229, flash convert uses 1224 and 1225, and the P2P transfer record list uses 1223. Each one must be typed identically where the picker is launched and where its result is checked. A typo or a collision would go unnoticed. The codes should be defined once and named after what they mean.

In the transfer-all screen, the coin picker is started through startActivityForResultTransferAll with the literal 1229. onActivityResult then matches requestCode == 1229 to read the "coin" extra. A comment warns that both literals must change together, and the class doc says the account codes must stay distinct from "the coin picker's 1229". FlashConvertActivity does the same with 1224 and 1225, and P2pTransferRecordListActivity with 1223. Nothing links the two uses of each number except the developer's memory. Nothing keeps the codes from different callers apart either. The same numbers are duplicated within each caller, and the risk comes from that.

I am putting named constants on SelectMyCoinActivity, since it owns the picker and every caller already refers to it: REQUEST_CODE_TRANSFER_ALL, REQUEST_CODE_SELECT_FROM_COIN, REQUEST_CODE_SELECT_TO_COIN and REQUEST_CODE_TRANSFER_RECORD. Private constants in each caller would still leave the values scattered. The constants probably keep the existing numeric values. If so, behaviour does not change and the existing distinctness from SELECT_ACCOUNT_FROM (100), SELECT_ACCOUNT_TO (101), BIND_PHONE_REQUEST and GET_SECURITY_PASSWORD_REQUEST holds. I will rewrite the comments that name literal numbers. A test should check that choosing a coin in each screen still reaches the matching result branch.